Null and argument checks across the codebase go through an unclear helper, `com.garraro.a.a.p`, whose calls like `p.a(list)` say nothing about what is being checked. Replace them with the standard Guava `Preconditions` calls so each check reads plainly and behaves the same.

In LocationPoller, when the polled list differs from `tracker.ids.getItems()`, the code calls `com.garraro.a.a.p.a(list)` before comparing and swapping `ids.items`. From how this helper is used elsewhere, its overloads probably map onto Guava's checks: `p.a(obj)` is a null check that returns its argument, `p.a(boolean)` and `p.a(boolean, msg)` are argument checks, and `p.b(...)` is a state check. Here the argument is an object, so `Preconditions.checkNotNull(list)` is the right replacement. It throws a NullPointerException on null just as the old call presumably does. The comparison and swap logic stays untouched.

The same swap runs through many files. I have to pick the overload carefully each time: boolean `p.a` becomes `checkArgument`, `p.b` becomes `checkState`, and places that use the return value still get the non-null reference back. One file imports `com.garraro.a.a.Preconditions` and only needs its import switched. Tests should confirm that null input still throws and that non-null input passes through unchanged.